In the young-topic list, topics that arrive through appending or paging always show as not liked, even when the server says the user already liked them. A user can then like them again. Also, when the list has more than one small-video row, only the first one bound shows its horizontal strip. The other rows stay empty. Finally, the fallback app-store links used when an ad has no download URL are plain http, and the download link's query has an HTML entity in it. Liked state should match the data on every load path, every small-video row should render, and the fallback links should be correct https URLs.

The adapter keeps two first-wins maps keyed by topicId and userId. The comment in initData says that only initData seeds isZan from the bean. The append path that runs when mList is not null and the paging path both put a hard 0 into isZan for any topic they see for the first time. So a topic the server reports as liked shows as unliked if it first turns up on page two. Nothing in the data explains that difference. It reads like an old shortcut, and the sibling YoungListAdapter and YoungOpenEyeVideoAdapter have the same pattern.

The fix is to seed isZan from entity.getIszan() on both paths, the same way initData does. I keep the first-wins rule. A topic already in zanStatus, for example one the user just liked locally, is not overwritten by a later page. A stale server value therefore cannot undo a local like. I update the comments in initData and the append path so they say all three paths seed the same way. In YoungOpenEyeVideoAdapter, dianZan also needs to stop acting when an entry already has isZan of 1. Once seeded liked states are real, a second tap must not add another +1 to the count.

For small videos, the bind code only attaches a LinearLayoutManager and the shared YoungSmallVideoAdapter when smallVideoAdapter is null. That happens exactly once, for whichever small-video row's RecyclerView is bound first. Any other small-video row, and any new ViewHolder created later, gets no layout manager and no adapter, so it draws nothing. I could make a separate adapter per row, but smallVideList is one list for the whole adapter, and the click listener is already swapped onto the single shared instance. Keeping one instance means less churn. So I change the guard to "this RecyclerView has no adapter yet". That attaches a fresh horizontal LinearLayoutManager to each RecyclerView, because a layout manager cannot be shared. Inside that branch the shared adapter is created only if it is still null. Later binds still just push smallVideList and replace the listener. I apply the same change in YoungListAdapter.

The ad fallback has two problems in its literal URLs. The scheme is http, and "&amp;csr=1bbd" is an HTML entity copied into a Java string. It sends a query key of "amp;csr" instead of "csr". I switch both URLs to https, use a plain "&", and make the same change in the other list adapter and in the YOUNG_AD_CLICK_PAEG and YOUNG_AD_DOWNLOAD_PAEG constants so the copies stay in sync. Whether these call sites should use the constants directly is a separate cleanup, so I leave it.

Edge cases: getIszan() presumably returns 0 or 1. Any other value would only affect the dianZan guard, which tests for not equal to 1. A recycled ViewHolder keeps its adapter, so rebinding does not reattach it. Attaching one adapter to several RecyclerViews means notifications reach all of them, which is acceptable here because they all show the same list.

Tests should check four things. A topic first loaded by paging or appending with iszan 1 renders liked and does not count a second like. A topic already held keeps its local state after a later page. Two small-video rows both end up with a layout manager and the same adapter instance. The fallback launch receives https URLs whose query contains "&csr=1bbd".